The copper hoe does not work as a hoe. It is registered as a shovel, so in game it behaves like a shovel and cannot till dirt or grass into farmland. It should be a real hoe. Its tier values and creative tab stay the same.

In CopperHoeItem.initElements, the element supplier builds a ShovelItem around an anonymous IItemTier. The comment says those tier values match CopperShovelItem, and the item goes in ItemGroup.field_78040_i. The likely cause is that the file was copied from the shovel and the constructor call was never changed. The tier looks correct. Only the item class is wrong, which is why the hoe acts as a shovel.

The fix is to construct a HoeItem instead and to import HoeItem in place of ShovelItem. I am keeping the IItemTier block and the group exactly as they are. HoeItem's constructor arguments may not match ShovelItem's, so I need to check that the existing arguments after the tier still compile and make sense for a hoe. The test class already checks the sword's tier and stats. I'll add an assertion there that CopperHoeItem.block is an instance of HoeItem, so a mistake like this one gets caught if it happens again.